A credit note's details screen has no real list of the invoices it is applied to. Its Invoices tab isn't filled from the credit note's own applied-invoice data, so the invoice it was credited to (for example INV-00006) never shows up there. Users need to see those invoices listed, and be able to remove a credit from a row.

Today Details parses "invoices_credited" into a list of CreditedInvoice, a small type that holds only invoice_id and creditnote_invoice_id. That is enough to find and delete the credit link, but not enough to draw a row: there is no number, date or amount. The credit note's details fragment also lumps credit_notes in with retainer_invoices under a generic "invoices" tab that never receives this data. Instead of growing CreditedInvoice field by field, I'll parse the entries straight into InvoiceList, which the invoice rows probably already know how to render. I'll add creditnote_invoice_id and its getter to InvoiceList so the remove action still has the link id. Then CreditedInvoice can go, and the field and getter in Details switch types.

DetailsFragment then needs a separate credit_notes branch. It hands invoices_credited to the view model under a new "credited_invoices" page, the same way the applied credits are handed to their tab. Retainer invoices keep the old "invoices" page. Any other code that read CreditedInvoice probably needs a look. A test should open a credit note after a credit has been applied, select the second tab, and check that the credited invoice's number is shown in a row.